When an account with a pending deletion signs in, the login flow's choice between cancelling the deletion and the normal reminder is hard to follow, because the call it makes is vaguely named and lives in an unrelated package. The flow should plainly open the cancel-deletion dialog, and the deletion-status code should sit together in one place.

In LoginResultAdapter, when ConfigurationStore reports "apply_delete_account" as true, the code calls AppConfigHelper.confirm with a ReminderLoginCallback and then returns without logging in. Otherwise it falls through to LoginHelper.showLoginReminder. The helper is imported from the prompts package, and the name confirm does not say which dialog appears. The deletion-status pieces now live under accountstatus. There AppConfigHelper sets the flag from the user status and shows CancelDeletionDialog. The empty success and error consumers used by the fire-and-forget applyDeleteAccount requests live there too. So I point the import at accountstatus.AppConfigHelper and call showCancelDeletionDialog.

ReminderLoginCallback is passed as the listener, so it probably needs to implement CancelDeletionDialog.AccountDeletionListener. That still needs a look. The branch order and the early return stay the same. The callers of the old prompts helper also need checking so nothing still refers to it. A test should pin down two things: the flag being true opens the cancel-deletion dialog and skips the reminder, and the flag being false still shows the reminder.